Across the app's services and fragments, location handlers and drawing loops call getters whose results are never used, or store values in locals that are never read. The dead calls clutter the code and draw lint warnings. The cleanup must not change any behaviour.

In the widget update service, the drawing loop that walks the notes cursor backwards calls notesCursor.getColumnCount() just before moveToPrevious(), and throws the result away. The location listener calls loc.getLatitude() and loc.getLongitude() as bare statements. Right after that it reads the same values into latitude and longitude. These are plain getters with no side effects, so dropping the bare calls changes nothing. The real assignments and the speed conversions to km/h and mph stay exactly as they are.

The same pattern shows up elsewhere. There are stray latitude and longitude reads in Go_home_way_service and mapsFragment, unused getColumnCount() calls in the radar fragments, and locals that are assigned once and passed on immediately. I'm removing those in the same pass, so a single sweep covers it, and the now-unused Resources import goes too. There's no new logic to test. A compile plus a quick check that the widget still draws points and shows speed is enough.